In the group manager, a long press on a group opens a menu with an Edit entry, but there is no way to rename a group. Choosing Edit should open a dialog prefilled with the current name and save the new one. The group must keep its colour, its sort position and its apps. An empty or unchanged name should leave everything as it is.

GroupDialog can only create groups today. Its create dialog reads the input, builds a Group from the text and inserts it from the activity's lifecycleScope. The activity's popup already wants a dialog that is passed the pressed group, which it now takes from the tile's tag. The difficulty is that a group's name is its key, and app membership is stored as AppGroup rows keyed by package name and group name. Updating the name in place would leave those rows pointing at a name that no longer exists. So I read the old group's AppGroup rows first. Then I insert a new Group with the new name and the old color and sort, insert copies of the rows under the new name, delete the old rows, and delete the old group. If the input is empty or equals the current name, I return early.

Some things still need a look. The steps are separate DAO calls and are not wrapped in a transaction, so an interruption partway could leave both groups, or a group with no apps. I need to check what the DAO's insert conflict strategy does when the new name matches another existing group. The groups LiveData in GroupsCardViewModel does not refresh after inserts, so the renamed group probably won't appear until the list reloads. A test should check that after a rename the new group has the same colour, sort and package set as before, and that the old group and its rows are gone. It should also check that an empty or unchanged name writes nothing.